The kitchen (food diary) web pages call the local HTTP API under /api/v1/foodiet/, but nothing on the local server answers those paths. KitchenController exists and its methods work when called directly, yet the local server only serves the measure data routes, so the pages' requests for creating, listing, deleting and updating food records, goals and settings go nowhere. The kitchen routes should be served on the local server the way the measure routes are. Writes should take a JSON body and reads should take query parameters, and a read that is missing a required parameter should answer 400.

Today the tests for KitchenController call its methods directly, with stubbed request, response and body objects. That covers the controller logic but not the path a page actually uses. The local server registers its handlers through AdapterRegister, and that only adds MeasureDataControllerAdapter under "default". So no mapping covers /api/v1/foodiet/ and no request from a kitchen page ever reaches KitchenController.

I'm going to write an adapter for KitchenController in the same shape as MeasureDataControllerAdapter and register it alongside it. Each route is /api/v1/foodiet/ followed by the method's name in snake case. Writes take the JSON body with the same methods and media types the measure writes accept. Reads take user_id, start_date and end_date from the query. I could instead rely on the annotation processor to generate the adapter, but the register file is already hand-maintained and lists adapters explicitly. Following the existing adapter keeps it consistent, and I don't have to change how the build works.

There is a side issue. The kitchen's texts and interceptor go through ARouter. Up to now, the tests that need ARouter initialise it themselves, after patching the package version name under Robolectric. If the application calls ARouter.init in BaseApplication, the pages and providers work in the app itself, and those per-test setups in UpcScanTest and FoodietInterceptorTest become redundant. I'll trim those setups to comments saying the application has started ARouter. Probably the version-name patch is no longer needed, but that depends on how ARouter reads it under the test application, so I should confirm those tests still pass.

For edge cases, a read without its dates should come back as an HTTP 400, not a 200 with an error body. The parameter handling in the adapter has to surface missing parameters that way. The create goes through to storage, probably not synchronously, so a test must wait for the record count rather than read straight after the POST. The server port comes from the stored "localServerPort" value, so the test should pick a free port, store it, and clear it afterwards.

The new test in KitchenApiTest needs to run the real path end to end. It grabs a free port from a ServerSocket, saves it, starts LocalServer, and polls isRunning. It then POSTs a food record for user h2 to create_record, and waits with FoodDiaryTest.waitFor until FoodRecordRepository counts one record. It GETs list_record for the range from 0 to 2000 and checks that the first record's food_name is "rice". Finally it asks list_record with only user_id and expects a 400 response code. A small HTTP helper asserts 200 on each normal call.